This image helper talks to Fresco through a set of short, unclear names (classes such as c_2, a_2 and b_2, and methods such as a, b, h and l) that do not match the documented Fresco API. Nobody can tell what a call like `.a(true)` or `.h()` does without digging, so the code is hard to review and maintain, and it is fragile against the library as normally published. The helper should use Fresco's documented names throughout. Blurred loading, photo sizing, direct loading and the disk-cache file lookup must all behave as they do now.

Today `loadImage` builds a request with a postprocessor that blurs the bitmap through `BitmapEffectLoader`. It allocates a destination bitmap from the factory, copies the blurred source into it, recycles the source, and returns a cloned reference while closing the local one. `loadPhoto` and `loadImageDirect` build a controller from a URI with auto-play on and the old controller reused. `loadPhoto` also attaches a listener that passes the final image's dimensions to `setImageSize`. The file lookup computes a cache key for the URL, checks the main disk cache and then the small-image cache, and takes the file out of the binary resource. All of this is written against single-letter names, so reading it means guessing what `a`, `b`, `c`, `h` and `l` stand for each time.

I want to map every call one for one to Fresco's documented API, with no change to behaviour. The builder calls become `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` and `build`. The controller calls become `Fresco.newDraweeControllerBuilder` with `setUri`, `setAutoPlayAnimations`, `setOldController` and `setControllerListener`, and I type the local as `PipelineDraweeControllerBuilder`. The postprocessor becomes a `BasePostprocessor` that overrides `process(Bitmap, PlatformBitmapFactory)`. Inside it, `createBitmap` and `get` are used, and the reference handling becomes `CloseableReference.cloneOrNull` plus `closeSafely` in the finally block. That keeps the existing rule that the caller gets its own reference and the local one is always released.

One mapping needs care: the inner `a(destBitmap, sourceBitmap)`. It is the two-argument `process(dest, source)` inherited from `BasePostprocessor`, which copies source into dest. It is not a recursive call into the `(Bitmap, PlatformBitmapFactory)` override. I keep the same order, so the copy happens before `sourceBitmap.recycle()`. For `ImageInfo`, the two accessors map to `getWidth` and `getHeight`. I am keeping the order the current code uses, width then height.

For the cache lookup, the key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. That method takes a caller context as its second argument, so I pass null. The documented form also takes an `ImageRequest`, which `ImageRequest.fromUri` provides. The two caches become `getMainFileCache` and `getSmallImageFileCache` on `ImagePipelineFactory.getInstance()`, each with `hasKey` and then `getResource`. The resource is cast to `FileBinaryResource`, and `getFile` is read from it. The existing null check on the resource stays. It matters because an entry can be evicted between `hasKey` and `getResource`. The cast still assumes a file-backed disk cache, which is what I expect from the default configuration. I leave the empty-URL guard and the null return as they are.

Other call sites use the same unclear names and need the same treatment. The group-message adapter's listener and controller, the hall fragment's background fetch and its bitmap subscriber, and the broadcast adapter's pipeline fetches and subscribers all have to move to `fetchDecodedImage`, `subscribe`, `CallerThreadExecutor.getInstance`, `BaseBitmapDataSubscriber` with `onNewResultImpl`/`onFailureImpl`, and the `image` package types. Anything still using the old names will fail to resolve once these imports change, so I should search the project for any remaining uses.

A test should pin down three things. First, `loadImage` delivers a blurred bitmap with the source's dimensions and leaks no references. Second, `loadPhoto` reports the decoded width and height to `setImageSize`. Third, the file lookup returns a file for a URL already in the main or the small-image disk cache, and returns null for an empty or uncached URL. `loadImageDirect` should still reuse the old controller and auto-play animations.